The full-screen video fragment is hard to read and maintain. It casts its view model lookups by hand, uses a bare Integer.MIN_VALUE where a named window flag is meant, and keeps an unused SDK-version read. Its companion exposes two getters for the same key plus a static duplicate, and its constructor takes a meaningless marker argument. The lifecycle observer has an unclear, awkward class name. I want the fragment cleaned up so intent is readable and the API has one way to get the key. Behaviour must stay exactly the same, and the YouTube fragment needs the matching cleanup.

Right now FullScreenVideoFragment holds its view model as a raw Lazy. So every read casts twice: once to UploadViewModel, and again to Boolean on getFlags().getSecond(). The lifecycle observer does the same, and it even calls vmDelegate.getValue() twice in a row to get the view model and then its first flag. applyStatusBarColor reads Build.VERSION.SDK_INT into a local it never uses. It then calls window.addFlags(Integer.MIN_VALUE), and only a comment explains that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The observer has the same problem with setRequestedOrientation(1) standing for portrait.

The public surface repeats itself. Companion has getKey() and getKeyVmType(), and both return vmTypeKey. A static getVmTypeKey() returns it a third time. Companion also has a public constructor that takes a DefaultConstructorMarker, which serves no purpose in plain Java, and the static initializer passes null to it. The observer class is named FullScreenVideoFragment$initObservers$1. It is unclear why it has that name, and it reads badly at the point where it is registered.

My plan is a pure tidy-up with no change in behaviour. I will type the field as Lazy<UploadViewModel> so the casts go away. In the observer I will read the first flag from the view model I already hold. I will use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT by name and drop the unused SDK read and the Build import. On the companion I will keep only getKeyVmType(), drop getKey() and the static getVmTypeKey(), and make the constructor private with no arguments. The observer becomes FullScreenVideoLifecycleObserver. I could keep the old getters as deprecated aliases, but nothing is gained by having three names for one key. Removing them does mean every caller needs a look across the project, and any that use getKey() or getVmTypeKey() must move to getKeyVmType().

On null checks: where the view is set up, the listener is created on the line just before it is enabled. The null guard there, on a local copy, can never fail, so I will call enable() directly. onDestroy is a different case. It can run without that setup ever having happened, so orientationListener may still be null there. I will keep that check, just without the extra local copy.

The YouTube fragment gets the same treatment: the duplicate getters go, the companion constructor becomes private, the named window flag replaces the magic value, and its observer is renamed to FullScreenYouTubeLifecycleObserver. It also had its own orientation listener class. I want both fragments to share FullScreenOrientationListener, so that class needs to take a plain Fragment instead of FullScreenVideoFragment. Its rotation mapping must stay the same for both. Any manifest, ProGuard rule or reflection that names the old observer class names also needs checking.

Because nothing should change at runtime, tests should pin down the current behaviour. With vmType equal to 1, resuming the fragment should set the second flag to true and keep the first flag. Pausing should set the second flag to false, again keeping the first. When the view is recreated with the second flag true and the player not set to play, playback should start. applyStatusBarColor should still add the system-bar-backgrounds flag and set the colour. The activity should still go back to portrait from the observer. Destroying the fragment before its view exists should not crash. A compile check across the project will catch any caller still using the removed getters or the old constructor.